When a TCP channel is created without a protocol version, the factory negotiates one and blocks the caller until a peer agrees. If the peer never answers, the caller is stuck for good: interrupting the thread only cuts one pause short, and the interrupt is then lost. Interrupting the caller should end negotiation with an error and leave the thread's interrupt status set.

Today `negotiate` loops while `protocolOption` is null. Each pass calls `negotiator.negotiate(config)` and then sleeps 3 seconds, even after a successful negotiation. The `InterruptedException` from `Thread.sleep` is swallowed by an empty catch, so the loop just goes on and the flag is cleared. An unreachable or silent peer therefore keeps the thread in there for good, and `interrupt()` from outside achieves nothing. Code that starts the factory on its own thread and interrupts it to stop has no way to get that thread back.

I'll handle the interrupt in that catch: restore the flag with `Thread.currentThread().interrupt()` and throw `UnsupportedProtocolException("Negotiation interrupted")`. A retry cap or overall timeout would also end the loop, but it would change behaviour for peers that only come up late. Cancelling by interrupt leaves that choice to the caller. `negotiate` must now declare the exception, and the caller in the factory has to propagate it; whether that compiles cleanly needs a look. An interrupt that lands while `negotiator.negotiate` runs is caught at the next sleep, because the flag is still set then. The 3-second sleep after success stays. A test should start the factory in a thread against a listening socket that never replies, interrupt that thread, and check that it stops.